The lookup of the vesting rule set for an organisation and account type casts the result of the session's get call to Rule_setVO, even though that cast seems to be redundant now. The build should compile cleanly, without redundant-cast warnings, and behave exactly as before.

The callback queries Account_ruleVO for the pk of the rule set matching pk_org, pk_accounttype and Rule_type.VEST. It returns null if the list is empty or its first element is null. Otherwise it loads the Rule_setVO through s.get and casts the result explicitly. The cast is probably redundant because the session's get method is typed by the Class argument and already returns Rule_setVO. That is likely part of a wider move to the typed session API, so I still need to check which session type s is. Without that, dropping the cast would not compile.

The fix is to drop only the cast. I keep the null handling and the String cast on the query result, because list is raw and still returns Object. Other callers in the project that cast the result of get probably need the same cleanup. A test should confirm that a matching rule returns the loaded Rule_setVO, and that no match, or a null pk, still returns null.